The generated startup class for the SmallRyeHealthProcessor build step is hard to read and review. In deploy_0, values are declared as Object and then re-cast at every use. Literal arguments carry redundant casts such as (boolean) true and (java.lang.String). Some local names mislead: the RuntimeValue handed to the recorder is called healthPath, but it is the recorder's runtime-config holder. I want this method, and the matching generated recorder code, to read like ordinary hand-written Java, with precise types and accurate names. Behaviour should stay exactly the same, so people debugging startup can follow what happens.

Today deploy_0 fetches the config from ConfigProvider into an Object. It casts that Object to SmallRyeConfig and calls getConfigMapping for SmallRyeHealthBuildFixedConfig under "quarkus.smallrye-health", storing the result as Object again. It creates an empty RuntimeValue named healthPath and constructs SmallRyeHealthRecorder with both values re-cast. It then loads io.smallrye.health.ResponseProvider through Class.forName with initialization on and the context class loader, and passes the class to registerHealthCheckResponseProvider. A catch on Throwable rethrows through sneakyThrow. Every step is right. The noise comes only from Object-typed locals and casts that restate types already known.

I plan to declare the mapping with its real type as a final local, buildFixedConfig. That lets the getConfig and getConfigMapping calls collapse into one expression, and the recorder takes it without a cast. I will rename the empty holder to runtimeConfig, since that is what the recorder's second parameter represents in the sibling runtime-config step, where it wraps SmallRyeHealthRuntimeConfig. It stays empty here, and I keep the comment saying so. The forName result becomes a java.lang.Class local, and the string, boolean and ClassLoader arguments lose their casts. sneakyThrow(t) needs no cast because t is already Throwable. I prefer stripping the casts to adding more comments, because the types carry the meaning better.

Semantics have to hold exactly. forName still initializes the class and can throw the checked ClassNotFoundException, so the catch-all with sneakyThrow stays. The mapping is still read once, in the same order. The same cleanup belongs in the other generated deploy_0 methods, including ValueRegistryProcessor, ThreadPoolSetup, StaticResourcesProcessor and the health runtime-config step, so they read consistently. A test should compile these classes and check that startup still registers the response provider. It should also check that a missing ResponseProvider class still comes out as ClassNotFoundException rather than a wrapped exception.